The Play Store link used by "Rate us" is typed out again in each screen, such as Venues and Hotel, so changing the listing means editing many copies. The rating intent also sets its launch flags with a bare number that reads the same on both API branches. The link should come from one shared place, and the flag intent should be readable, with behaviour unchanged.

Right now `rateApp` in Venues passes a literal store URL to `rateIntentForUrl`. That method starts from FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, then ORs in 524288 whether SDK_INT is at least 21 or not. The check is pointless as written, and the number hides what it means. Hotel already names FLAG_ACTIVITY_NEW_DOCUMENT in its Lollipop branch but compares against a bare 21. I'll move the URL to a `Config.RateApp` field, since Config already holds shared things like `requestQueue` and the image base URL. Both screens will then use it, and I'll compare against `Build.VERSION_CODES.LOLLIPOP`.

For the flags, I'll name the constants: FLAG_ACTIVITY_NEW_DOCUMENT on Lollipop and up, and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET below. As I recall these two share a value, so the flags should probably not change at runtime, but I'll confirm that against the SDK. The ActivityNotFoundException toast stays as it is. Other screens with their own copy of `rateApp` still need a look. A test should check that the intent's data matches the configured URL and that the flags are the same on both API levels as before.